The WebSocket client's connection bookkeeping falls out of sync. When a socket closes on its own or fails, its entry stays in the connection map, so later sends to that id go to a dead socket instead of reporting an unknown id. The map is also read and written from OkHttp callback threads without any thread-safety. Failures with no HTTP response reach the caller's error callback as the literal string "null", which hides the real cause. Sending invalid Base64 fails silently. The map should reflect only live sockets, errors should carry useful text, and bad Base64 input should be rejected clearly.

Right now mWebSocketConnections is a plain mutableMapOf. Entries are removed only in the close path, and only after webSocket.close returns without throwing. The listener's onClosed and onFailure callbacks log a message that is built but never written, then call webSocketCallback.onError and leave the entry in place. Those callbacks run on OkHttp's threads, while sends and closes probably run on the caller's thread, so an unsynchronized map is a real hazard. I'm switching the map to ConcurrentHashMap instead of wrapping every access in synchronized blocks. The access pattern is single-key get, put and remove, which a concurrent map handles without caller-side locks. ConcurrentHashMap rejects null values, and the entries stored are non-null WebSocket instances, so that shouldn't matter.

In both onClosed and onFailure I'll remove the entry keyed by request.tag().toString(). This assumes the tag was set to the same id string used as the key when the connection was opened. I should confirm that in the connect code. If the tag were null, toString would give "null" and the remove would quietly do nothing. The comment in the close path needs updating too: only cancelAll still leaves entries behind.

In onFailure the response is nullable, so response.toString() yields "null" exactly when the useful information is in the Throwable. I'll fall back to t.toString() when there is no response. In sendBase64Message, ByteString.decodeBase64 returns null for invalid input, and that null currently goes into send inside a try/catch that swallows everything. I'll decode before the try and throw IllegalArgumentException. Callers then get a visible error, matching the RuntimeException already thrown for an unknown id.

Tests should check several things. After onClosed or onFailure, the id is gone and sending to it throws the unknown-id error. A failure with a null response passes the Throwable's text to onError. Invalid Base64 throws IllegalArgumentException, and valid Base64 is still sent.